The werewolf seat layout manager, GameWereLayoutManager, and several other non-scrolling layout managers call and override RecyclerView.LayoutManager methods under short names such as a(), b(), and a(recycler). These names do not match the RecyclerView API the project compiles against. As a result, the overrides may never take effect and the calls may not resolve. I want the managers to use the real RecyclerView method names, so the seat grid and the fixed grids lay out correctly and never scroll.

GameWereLayoutManager turns on auto-measure in its constructor with a(true). It overrides a() and b() to return false, and the doc comment says only that both always return false. It calls a(recycler) before laying out, and in layoutSeats it calls b(view), a(view, screenWidth, 0) and b(view, left, top, right, bottom) for each seat. Against the androidx RecyclerView, these names mean nothing. Probably they do not compile, or they do not override, so the scroll lock silently fails. Reading each call site tells me what it means. The constructor call is setAutoMeasure. The two booleans are canScrollHorizontally and canScrollVertically. The recycler call is detachAndScrapAttachedViews. The per-view calls are addView, measureChildWithMargins and layoutDecorated.

I'm renaming in place rather than rewriting the layout. The seat math, mapSeatIndex, the pre-layout early return and the empty-adapter scrap path all stay as they are. Sibling managers such as VipHomeLayoutManager, ResultGridLayoutManager and CommandGridLayoutManager need the same b() to canScrollVertically fix. The comment that still mentions a() and b() should probably be updated too. Two things are worth testing. First, both scroll queries return false. Second, after a layout pass each seat index maps to the item mapSeatIndex picks and sits at the rectangle computed for it. An empty adapter should leave no children attached.